The city-change tests for the offices screen, the order's office choice and the home-visit form do not follow the app as a user meets it. On a first start, Home asks for notification permission and then location, and only after that does the sign-in appear. The tests do not account for this, and two of them jump straight to screens through router directions with unclear names. The tests should reach each screen by tapping what a user taps and answer every permission prompt along the way. Then they check the real flow and stop depending on hidden navigation entry points.

Each test in this class starts the same way: toCityChoice, then picking "Москва". After that the paths split. The offices test taps the "Адреса" tab right away. The order test seeds a glucose test into the CartManager and calls koin<AppRouter>().navigateTo(e_2.u()) to land on the basket's office choice. The home-visit test navigates with e_2.G(2, true). The only permission helper is refuseLocation. It refuses both location permissions, asserts that AuthLoginFragment is on top, presses back and settles. That combined behaviour only makes sense right after the first start on Home. Yet the offices test calls it after returning from the city choice, and then answers the location permissions a second time. That call site does not match what the helper asserts.

The underlying problem is that on a first start Home raises a POST_NOTIFICATIONS request before its location request, and the sign-in appears only once both are answered. No test handles the notification prompt. The router shortcuts also skip everything a user passes through, including each screen's own location request. The names e_2.u() and e_2.G are unclear, so a reader cannot tell which destination each one builds. That is another reason to stop depending on them.

I plan to split the helper in two. refuseLocation becomes a one-liner that refuses only the location prompt of the screen currently shown. A separate first-start helper refuses the notification prompt, then location, asserts the sign-in, and backs out of it. The order matters, because Home asks for notifications first. Every test calls the first-start helper right after choosing "Москва", so each one begins from a settled Home. From there the tests move by clicks. The offices test taps "Адреса" and then refuses that screen's location request. In the order test, I tap the basket bar by its "320 ₽" label, refuse location, tap "Изменить", and refuse location again. In the home-visit test, I tap the card by getting R.string.home_visit_service rather than writing the text out. That explains the new R import, and it lets AppRouter and the e_2 import go.

I could keep the router calls and just add the notification answer. But then the tests would still skip the basket and the real entry points, which is exactly where the location prompts come from. Clicking by visible text is more brittle, but it checks that the entry points a user actually sees still lead where they should.

There are some edge cases. The "320 ₽" label depends on the glucose test's price in the fake server's data, so a change to that data breaks the click, and probably no other element on screen carries that text. After the city changes, the offices ask for location again. That request gets exactly one refuseLocation, which replaces the earlier helper call plus the duplicate answer. The settle() after the cart upsert stays, so the basket bar exists before it is clicked.

The tests should still pin down the original intent. Choosing "Санкт-Петербург" from the toolbar's geo icon must update city(). Back on the offices, the list must contain "Медицинский офис на Невском". The order's office list and the home-visit form must reopen for the new city. The first-start helper's assertion that AuthLoginFragment appears after both prompts also records the first-start order. The sign-in test's check of Home's results card is being tightened alongside; I should make sure its expectations agree with the same first-start flow.